The data-binding classes, including the team comparison summary binding, match variables and observable fields against hard-coded integer ids such as 384, 334 and 0. Whenever the generated BR id table is renumbered, these checks silently break. Bindings would then stop accepting their view model or ignore property changes. The bindings should follow the BR ids by name so they keep working after regeneration.

TeamCompareSummaryBinding's setVariable only accepts the view model when the id equals 384. setViewModel notifies with 384. onFieldChange marks the binding dirty when fieldId is 0 or 334. Those numbers are only correct while the BR table happens to assign them, and nothing ties them to the names viewModel, _all and summaryItemVM. Because the ids are plain literals, a renumbering would compile cleanly but break binding at runtime. I'll import com.app.dream11.BR and use BR.viewModel, BR._all and BR.summaryItemVM instead. Those are the names the literals probably stand for, judging from the setter and the view model's summary item.

The same literal pattern appears in other bindings: FragmentMatchdetailsBinding, FantasyBattleToggleBinding, ProfileRecentPerformanceBinding, TeamCompareBinding, SelectWinningbreakupTemplateBinding and LoginfragmentLayoutBinding. They need the same treatment, including fieldId checks inside dirty-flag expressions. The dirty-flag bit values stay the same. A test should check two things. First, setVariable with BR.viewModel sets the model and returns true, while other ids return false. Second, a change to summaryItemVM or _all requests a rebind.